Messages sent to the AR emoji render thread right after it starts are silently dropped. This happens when they arrive before the thread has set up its handler. Callers such as the processor's initialize path can lose early commands this way. Any message posted through the render's post methods should be delivered once the thread is ready, not discarded.

Right now, the render thread's run method calls Looper.prepare and then creates handler as a new RenderHandler. After that it runs native initialize and publishes the looper under a lock, which wakes anyone blocked in waitForLooper. The three post methods, postMessage, postMessageWithArgs and postMessageWithObject, only check whether handler is null and skip the send if it is. So a caller posting right after start() races the thread, and the message simply vanishes. The comments in run and in the processor's initialize even describe this dropping.

The fix is to have each post method call waitForLooper before touching handler. Because the looper is published only after handler is assigned, a woken caller sees a non-null handler. I am keeping the null check as a guard. The cost is that a caller now blocks until native initialize finishes, so I still need to check that no caller posts from the render thread itself before publication, since that would deadlock. A test should start the render and post immediately, then assert that the message is handled. I will also update both comments.